The frame picker's item-click handler in FrameFragment performs a cast to Adapter that is not needed, and it brings in an import used only for that cast. This produces lint/IDE warnings and clutter. The handler should read the clicked drawable id with no extra cast or import, and behave exactly as before.

In onItemClick, the handler fetches the clicked item with parent.getAdapter().getItem(position), but first casts the result of getAdapter() to android.widget.Adapter. For an AdapterView<?>, getAdapter() already returns some Adapter subtype, so getItem is callable with no cast. The cast does nothing at runtime. Its only effect is to pull in the android.widget.Adapter import, which nothing else in the file seems to use. That is worth confirming when I drop the import, so the build does not break. I'll remove the cast and the import, and keep the (Integer) unboxing cast, because getItem returns Object and the adapter items are drawable resource ids.

Behaviour does not change. The resource id still goes to setFrameResource. If some adapter ever held non-Integer items, the ClassCastException would be the same as today. A test only needs to pin down that tapping a frame item still calls setFrameResource with that item's drawable id.